The player listener tests do not cover what happens when playback reaches the ended state. A live stream that ends should trigger a retry. A VOD stream that ends before its known duration should start recovery. Without a test, these paths can regress unnoticed.

The listener already has tests for first-frame reporting and for video renderer failures that fall back to Ffmpeg. Nothing exercises the handling of playback state 4, which is the ended state. For a live session, reaching that state should count as a dropped stream and increment liveRecoverAttempts. For a VOD entry, if playback ends while the position is well short of the duration, the stream probably stopped early. In that case it should emit a vodRecovery event with state "recovering" rather than finishing quietly. I add one test that covers both branches so the contrast between them stays clear.

For the live side, I build a session with live = true and a distinct id, open it, push state 4, and assert exactly one recovery attempt. For VOD, I open the normal entry at 100_000 ms, set the duration to 600_000, push state 4, run idle() to drain posted work, and assert a single vodRecovery event with state "recovering". Using single() also checks that the event is not emitted twice.